The Rules screen never gets a working up arrow, and its action bar setup can't be read. The override is named M() and the calls go through H(), with one-letter setters. The screen should offer back navigation and show the app name as title and "rules" as subtitle, like the other screens.

Right now Rules overrides a method called M() that finishes the activity and returns true. Nothing in the framework calls a method by that name, so the up arrow probably doesn't finish the screen. The onCreate code calls H().s(true), H().v(...) and H().u(...), and it's unclear what those map to. The intent seems to be enabling the home-as-up arrow, setting the title to app_name and setting the subtitle to rules. The other activities, such as SelectGameMode, DrawFeatureActivity and MyPacksTabbed, already use onSupportNavigateUp and getSupportActionBar() with setDisplayHomeAsUpEnabled, setTitle and setSubtitle. I'll follow that same pattern rather than write a helper or a base class.

The order stays the same: the action bar setup runs before setContentView(R.layout.activity_rules). getSupportActionBar() could return null if the theme has no action bar, so the theme still needs a look, though the other screens assume one is there. A test should check that the title and subtitle strings are correct and that pressing up finishes the activity.